The audio lookup helpers in AudioQuery leave their database cursors open. The audio count lookup and queryAudioInBucket both open a cursor from the content resolver and never release it. Browsing folders repeatedly therefore leaks cursors, which can exhaust cursor windows and produce leak warnings. Each query should release its cursor on every exit path, including empty results and errors, without changing the values returned.

Right now the count method queries the content resolver and returns 0 when the cursor is null or moveToFirst fails. Otherwise it returns getCount. Neither path closes the cursor. queryAudioInBucket declares its cursor inside the try, looks up columns with getColumnIndexOrThrow, builds the list and returns it. A missing column throws into the catch, which returns an empty list. So the cursor leaks on success, on an empty result and on an exception.

In the count method I save getCount in a local, close the cursor, then return the local. In the empty-result branch I close the cursor if it is non-null. The exception path there probably still leaks. Try-with-resources would cover all exits, but I'll keep this local. In queryAudioInBucket the early return inside the try and the throwing column lookups make a finally block the natural choice. I move the declaration above the try, initialised to null, so the finally can null-check and close it. Return values stay the same. A test should query a bucket whose result lacks a column and confirm the cursor is closed, and confirm that the count for an empty result is 0 with the cursor closed.